Every adapter's getView casts each result of ViewHolderUtil.get to the view type it expects, even though the variable it lands in already states that type. The casts repeat the type on every line and make these methods noisy to read and edit. Call sites should look up a child view by id and assign it straight to a typed variable, without a cast, while rows bind exactly as before.

In this adapter's getView, each child view comes back from ViewHolderUtil.get(convertView, id) and is then cast to CircleImageView, TextView or ImageView. The cast only restates the declared type of the local it is assigned to. The helper probably returns a plain View today, and that is why every caller needs one. I plan to have the helper infer its return type from the assignment target, most likely through a generic method, so the casts can be dropped here and in the other adapters that use the same pattern. Keeping the casts would leave the repetition. Calling findViewById directly would lose whatever caching the helper does for recycled rows. The helper's own code still needs a look.

Behaviour should not change. An inferred return type still performs an unchecked cast, so an id that points at the wrong kind of view still throws ClassCastException, just at the assignment. The ids stay as integer literals such as 2131624276, which only work while the generated resource ids stay the same. I am leaving them alone. Any caller that uses the result in an expression with no target type may need an explicit type argument, so all callers need a compile check. A test should bind a reply row and confirm that the date, name, head image and certified image views are found and filled as they are now.